The in-app store screen has several rough edges that users keep hitting. Picking a file or photo from a web form never hands anything back to the page. Leaving fullscreen video sometimes leaves the web player stuck, and entering fullscreen while already in landscape shows nothing. The cart shortcut opens a malformed address. The delayed reveal of the web view can crash if the view is already gone. Shared links should put the app version parameter before the locale. Everything should behave like a normal browser on this screen, without crashes or dead ends.

The activity hosts a WebView with its own chrome client. Fullscreen video goes through a customView and customViewCallback pair. On hide, it restores system bars, forces portrait and clears the fullscreen flag. It also nulls customViewCallback without ever calling it. On show, it hides the bars and sets the fullscreen flag, but it does not add the view itself. Attaching customView to the decor view happens only in onConfigurationChanged. That method adds it whenever customView is non-null.

That explains two of the video problems. Since onCustomViewHidden is never called, the WebView never learns that fullscreen ended, so the page's player can stay in a fullscreen state. I call the callback before dropping the reference, guarding against null. If the device is already landscape when fullscreen starts, no configuration change may occur, so nothing attaches the view and the screen stays blank. So in the show path, if the current orientation is ORIENTATION_LANDSCAPE, I make the view visible and add it to the decor FrameLayout myself. That creates a double-add risk: a later configuration change would try to add a view that already has a parent, which throws. I guard onConfigurationChanged with customView.getParent() == null instead of tracking a separate flag. The parent check is the real invariant and can't drift out of sync.

File chooser: onActivityResult handles one request code and sends everything else to loadStoreUrl(""). So a FILECHOOSER_RESULTCODE result reloads the store, and fileChooserCallback is never answered. The WebView then won't open another chooser. I add a branch for that code. It parses the result with WebChromeClient.FileChooserParams.parseResult. If that gives null but the result is RESULT_OK and photoPath is set, the camera wrote to our own file, so I wrap that path as a Uri. Then I deliver the value and clear the callback. Cancellation delivers null, which is what the WebView expects. I should check that fileChooserCallback and photoPath are the fields the chooser setup actually fills, and that Uri is imported.

The cart URL is built as currentUrl.getHost() + "/cart". That drops the scheme, and drops any port or base path the configured format carries. Resolving "cart" against currentUrl with new URL(base, "cart") keeps all of that. One edge case: relative resolution replaces the last path segment when the base has no trailing slash. I should confirm what AppConfig.estoreUrlFormat produces with an empty argument. If it ends in a slash, "cart" lands under the store path, which is the intent.

showWebViewDelayed runs later, probably from a posted runnable. By then the activity may have been torn down and webView nulled. An early return when webView is null avoids the crash. Changing the share addon is only reordering the query parameters so app_version comes first and locale second. The values stay the same.

Tests should pin several behaviours. onCustomViewHidden must be called exactly once on exit from fullscreen. Entering fullscreen in landscape and then rotating must not add the view twice. A chooser result with data, a camera result with null data, and a cancel should each deliver the right value and never trigger a reload. The cart URL should keep its scheme. Shared URLs should carry app_version before locale. A delayed show after the WebView is cleared should do nothing.